The Runnable that puts the Tmall/Taobao shop icon in front of the item title is harder to read than it needs to be. It copies `view` into a redundant local called `text`. Its other local names, `ceil` and `spanableInfoFlag1`, say nothing about what they hold. The block is duplicated in `NewExclusiveAdapter`, so both copies should be tidied the same way. The icon and title must render exactly as they do now.

Inside the posted Runnable, the code assigns `view` to a new local `text` and then works only through `text`. It checks that the layout exists and computes an average glyph width for line one. From that it derives a value named `ceil`, which is actually produced by `Math.floor`. It builds a `SpannableString` named `spanableInfoFlag1` from the title with a leading space and a trailing space, and puts an `ImageSpan` over index 0. The `text` alias adds nothing because `view` is already reachable from the Runnable. `ceil` misdescribes its own value, and `spanableInfoFlag1` is noise. I'll use `view` directly and rename the two locals to `capacity` and `span`.

This is a pure rename. The null and layout check, the width arithmetic, the icon choice by type, the raw 70×45 pixel bounds, `ALIGN_BASELINE`, and the span range 0 to 1 all stay as they are. `width` and `capacity` are still unused. Removing them would be a behaviour-neutral cleanup as well, but the comments deliberately call them out, so I'll keep them and keep scope tight. I'll apply the identical edit in `NewExclusiveAdapter` and update its comment that names `ceil`. No test should change. A check that the title's first character carries an `ImageSpan` with the expected drawable for type 1 and for other types would confirm rendering is unchanged.